The store search query's compiled selection set is still written against helpers and type handles that no longer line up with the GraphQL client library the app builds against. It relies on a project-local factory for the typed "Store" sub-selection, on `INSTANCE` handles for the schema types, and on old wrapper calls for non-null and list types. The store search definitions should be written directly in the library's own compiled-selection vocabulary, matching the other operations, so the project compiles. The query sent and the way responses are parsed, nullability included, must not change.

Today the selection lists in StoreQueries build nullability with CompiledGraphQL.notNull and CompiledGraphQL.list, and refer to schema types through their INSTANCE singletons, such as StringScalarType.INSTANCE and StoreType.INSTANCE. The Store type condition under "stores" comes from CompositeFieldFactory.create. That call receives StoreSelections.storeSelections twice, along with the string "selections", the type condition "Store", the possible types ["Store"] and an empty condition list. The two arguments of searchStores are built with the two-argument CompiledArgument constructor. Each of these spellings belongs to an older shape of the compiled API, and the schema types now hand out their compiled handle as a static `type`.

The fix in this file is a translation and should change nothing in behaviour. A non-null wrapper becomes a direct CompiledNotNullType around the inner type, and a list becomes CompiledListType. I keep the nesting exactly as it is: "storeShops", "services" and "stores" remain non-null lists of non-null elements, "mapsApi" and "searchStores" remain non-null, and "filters" stays nullable, as its comment requires. The key/value fields keep their current nullability too. All I change is how the type handles are referenced.

For the Store sub-selection I drop the factory and build a plain CompiledFragment. It carries the type condition "Store", the possible types ["Store"], no conditions, and StoreSelections.storeSelections as its selections. That is what the factory call appears to describe, and the redundant arguments and the "selections" name string were probably only plumbing for the factory. I could keep the factory and re-implement it over the new classes, but the library type already says directly what is wanted, and a local wrapper would hide it. The sibling operations are moving to the same direct form, so StoreQueries should match them. "__typename" must stay ahead of the fragment in storeFields, because the comment there says the parser reads it to check the possible types before reading the Store fields.

The arguments go through CompiledArgument.Builder(...).build(). Each name stays bound to the variable of the same name: "input" to $input and "searchText" to $searchText. These names must stay character for character the same, or the request would no longer bind the variables it is given. The imports change with this: the three library classes come in and the CompositeFieldFactory import goes out. Whether CompiledGraphQL is still used anywhere in the file needs a look before I drop its import.

Beyond this file, every other user of CompositeFieldFactory and of the HashUtil argument helpers needs the same treatment. That includes the store-by-id query, the set-customer-store mutation and the customer field lists, and probably more. The factory and helper classes can only be deleted once nothing refers to them. Every schema type referenced here (GoogleMapsApiType, StoreFilterType, StoreFiltersType, StoreFinderPageType, StoreType, StringScalarType) also has to expose a static `type`. I still need to check that across the schema package.

A test should pin down the compiled tree of searchStoresSelections. The root field "searchStores" should be a non-null StoreFinderPageType with exactly the arguments "input" and "searchText", each bound to the variable of the same name. "stores" should be a non-null list of non-null StoreType, whose selections are "__typename" followed by a fragment on "Store" with possible types ["Store"]. "filters" should be nullable, and its two children should be non-null lists. A parsing check that feeds a sample searchStores response with a Store typename would also confirm that the fragment fields are still read. It should cover a null "filters" as well, to show that only that field tolerates being absent.